The chart class that extends InvestingBaseLinearChart, along with several other classes (renderers, a presenter, an option series), is full of explicit casts on values that already have the right type. Map lookups, lazy-delegate getters, getView(), and CollectionsKt.firstOrNull/getOrNull all return the declared type, yet the code still casts the result. The casts add noise, hide the real types the APIs return, and let unchecked-cast habits spread. The goal is to drop the redundant casts and leave behaviour unchanged, so the chart code reads as ordinary typed Java.

Right now the chart class casts in several places. It casts getHistoryTimeRages().get(symbolId) to HistoryTimeRange, twice in the time-range logic. It casts getLinearSeries().getItems().get(...) to SeriesItem, both when picking the main item and inside the blink loop. It casts blinkAnimation.getValue() to Animation and CollectionsKt.getOrNull(item.getValues(), index) to SeriesPoint. In the order-filter event handler it casts getOrderFilters().get(event.getProductId()) to OrderFilter. Every one of these sits on a call whose return type should already be the target type. The time ranges, items and filters are probably generic maps, the blink animation is probably a typed lazy delegate, and the Kotlin collection helpers are generic over their element type.

The plan is to drop the casts and let the generics speak for themselves, rather than adding @SuppressWarnings or keeping the casts "for safety". A cast that the compiler already proves is a no-op at run time. It also hides any future change to a declared type, so the code would then fail at run time when it should fail at compile time. The key assumption is that each receiver is declared with proper type parameters. I still need to check that getHistoryTimeRages(), getItems(), getOrderFilters() and the blinkAnimation field are not raw or declared with Object or wildcard types. If any one is, removing the cast turns into a compile error, and the fix belongs on that declaration, not back on the cast.

Edge cases are mostly about nullability and the control flow around it. Each lookup is still followed by the same null check and the same early return or fallback, so those paths stay as they are. The getOrNull call still gives null past the end of the list. The mainItem?.getIndex() check in the refresh path does not change either.

The same cleanup runs across the linear series and time-scale renderers, the trading idea presenter (getView() casts to IdeasView) and the option series cache lookups, so they stay consistent. The build is the real check: everything must compile without new unchecked warnings. Existing chart tests should still pass, mainly the ones for the time-range request bounds and the blink and empty-content behaviour. A focused test worth adding checks that a missing symbol in getItems() still takes the early-return path.